When a sticker image is loaded from bundled assets (any path not starting with "/"), the asset stream is opened and handed to the decoder but never closed. Repeated sticker loads leak file handles. The stream should always be released after decoding, even when decoding fails.

Right now StickerView opens the asset with context.getResources().getAssets().open(path) inline as the argument to BitmapUtil.decodeStream(…, 2). Nothing holds a reference to that InputStream afterwards, so nothing can close it. Whether decodeStream closes its input still needs a look, but the call site should not depend on that. The absolute-path branch goes through decodeFile with a File, so it is unaffected. StickerEntry has the same inline pattern with a sample value of 1, and it needs the same treatment.

I'll bind the stream to a local and wrap the decode in try/finally, closing it with StreamUtil.closeInputQuietly so a close failure can't mask the decode result or the exception. If open() itself throws, no stream exists and the existing IOException catch handles it as before. A test should check that the asset stream is closed after both a successful decode and a decode that throws.